Recordings in the program list are bucketed into days from the wrong field. The day lookup and the check for whether a day has already been loaded put a recording on the wrong day. Day grouping should follow when each program starts, so the list pages and groups correctly.

In ProgramListModel, two places turn a recording's program time into a day index with Math.floorDiv(..., 1440). One is the loop that searches for a recording on a given day. The other is the check on the item returned by vb.n_2.V0, which must have a day index at or below the requested one. Both read program.date. The comment beside the second already says program start minutes are turned into a day index, so the field used does not match the intent. I want both to read program.start. Keeping floorDiv matters: negative minutes such as -1 must land on day -1, not on day 0.

The program type probably gains or renames a start field, and other files change with it. Any other caller that still reads date needs a look. A test should place recordings at minutes 2900, 1439, 1440 and -1, and confirm they resolve to days 2, 0, 1 and -1 in both the per-day search and the loaded-up-to check.